In SettingsUtils.areNotificationsEnabled, two local variables carry the "m" prefix that by convention marks member fields: mNotificationManager and mAppOps. A reader may think they are class state when they are plain locals. The same kind of cleanup is happening across the utility classes, where parameter and local names are being made descriptive. These locals should get ordinary local names. The method must behave exactly as it does today on every API level.

The method gets the NotificationManager and keeps it in a local called mNotificationManager. On N and above it returns that manager's areNotificationsEnabled(). From KITKAT up to below N it reads the app op. It keeps AppOpsManager in mAppOps, finds checkOpNoThrow and OP_POST_NOTIFICATION by reflection, and returns true only when the result equals MODE_ALLOWED. If the reflection throws, the catch block handles it. Neither name is a field, so the "m" prefix wrongly suggests member state. That is the whole problem. The logic itself is fine.

I am renaming them to notificationManager and appOps. Both locals stay final or non-final exactly as they are now. I am only renaming, not restructuring. For example, I am not moving the getSystemService call inside the N branch, because that would change when the lookup happens and this cleanup should change behaviour nowhere. Every use has to follow the rename: the areNotificationsEnabled() call, and the invoke of checkOpNoThrowMethod, where appOps is the receiver. The other utility classes are getting similar renames in this same effort. Nothing outside this method refers to these locals, so no callers change. There is no new behaviour to test. Existing tests, if there are any, should still pass. A check on a pre-N and an N+ device or emulator that the result is unchanged would confirm nothing was mistyped in the reflective call.